The action button on the country change alert screen shows its text far larger than intended, noticeably bigger than the design calls for and probably more so on high-density devices. The button text should appear at the size defined for the retry text dimension.

In CountryChangeAlertActivity, when the action button is styled with the custom typeface, the positive button background and the header text colour, its text size comes from getResources().getDimension(R.dimen.rtc_retry_text_size). getDimension returns a pixel value already scaled for the device's density, but the one-argument setTextSize treats its argument as scaled pixels. So the density scaling is applied twice, and the text grows with screen density.

The smallest fix is to keep the pixel value from getDimension and tell setTextSize it is pixels, by passing TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead read the dimension some other way and convert it back to sp, but that adds conversion code with no benefit, since the resource already produces the right pixel size. The other styling calls stay as they are. A test should check that the button's textSize in pixels equals getDimension(R.dimen.rtc_retry_text_size). It should run at more than one density, so a density-dependent size does not hide behind a density-1 device.